Many request methods here feed a request message to the shared ProtoRequest2 base by overriding getRequest. That base lets a subclass supply its request through any of five chained hooks, and receive the response through any of several more. Which hook a subclass really uses is hard to tell, and mistakes fail quietly. The base is being reduced to one request hook and one raw plus one typed response hook. This class has to keep sending exactly the same requests: the order pay-way settings, received-payment create, modify, delete, undo, recover, analysis and the per-customer lookups.

Every request method in CrmReceivedPaymentRequests follows the same pattern. It creates an anonymous ProtoRequest2 typed on the response message, overrides getRequest to return the final req it was given, and then sends. At present that works because the base chains the hooks: buildRequest calls getRequest, getRequest calls createRequest, then buildMessage, then getRequestMessage, which returns null. getBytes goes through buildRequestBytes, and that serializes whatever buildRequest returns. On the response side, parseResponse is another chain: handleRawResponse, handleResponse(stream, callback), onResponse(stream, callback). After that comes the typed onResponse(T), which hands off to handleResponse(T).

That layering is the trouble. A reader cannot see which hook a subclass depends on without following the whole chain. An override at the wrong level can skip the levels below it, or be skipped by an override above it, and nothing reports this. There are also two overloads each of onResponse and handleResponse, one raw and one typed. I am collapsing the base so that buildRequest returns null by default, and getBytes serializes it directly. parseResponse reads the body into T and calls onResponse(T). The current default logic in handleResponse(T) becomes onResponse(T). That default sends error 10 on null, reports a negative result as an error, and delivers everything else. The intermediate hooks and the execute alias go away.

For this class, that means renaming each getRequest override to buildRequest, with the body still returning req. I considered leaving getRequest in the base as a deprecated alias so callers would not need changes. But that keeps a second entry point, and the chain would slowly return. Renaming at the call sites is mechanical and leaves one obvious hook. The same rename is needed in the contract, public sea, advert and attendance request code, and probably elsewhere. The attendance request also overrides the raw response hook, so it moves to parseResponse and calls the typed onResponse.

The biggest risk is an override that stops being called without any error. Every getRequest override here carries @Override, so once the base method is gone the compiler flags any I miss. An override without @Override would compile, inherit the null buildRequest, and send an empty byte array. That is why I want every renamed method annotated, and a search for leftover getRequest, createRequest, buildMessage and getRequestMessage methods. The response-side overrides in this file are not being renamed here, so they probably already use names that survive. I still need to confirm that none override the raw handleResponse, handleRawResponse or raw onResponse, and that none call execute.

A few bodies are slightly different, and I want to keep them as they are. The deleted-records read and the recover call each have a comment, the read's saying it feeds the recover, and some methods are indented with spaces instead of tabs. Only the method name changes. The request bodies and the send arguments stay the same.

A test should fix the behavior in place. For a representative request, getBytes should equal req.toByteArray(). A subclass that overrides only buildRequest should send that message and not an empty body. A response with a negative result should reach the callback as that error code, a null parse should give error 10, and a positive result should be delivered as data. A nonzero transport status should still reach the callback as the error code.